Full-screen click catchers, such as the look-away overlay in LeftView and the item popups and close-tap areas in other views, hard-code 800x425 for their size. If the game's screen size changes, these overlays stop matching the view. They should follow the game's screen dimensions, so they keep covering the whole view.

Today LeftView creates viewOff, an invisible Actor, and gives it bounds of 0, 0, 800, 425. It sits above binocularsClick, so while the player is looking through the binoculars, a click anywhere ends the view. That only works as long as 800x425 really is the screen size. The same literal pair appears in RightView, CannonView, BigItemVeiw, the various groupWindowItem popups and Level3Scene's closeItems catcher. If the size changes in one place and not here, the overlays leave gaps where clicks fall through to actors underneath.

The game class already holds the screen size as MyGdxGame.SCREEN_WIGHT and SCREEN_HIGHT. The names are oddly spelled, but they are the existing fields, so I reference them instead of adding a new local constant in each view. That keeps one source of truth. I will need to add the MyGdxGame import where it is missing, as it is in LeftView. The comment here still says 800x425; it is probably worth checking that those values still match the constants. A test should check that viewOff's width and height equal the MyGdxGame constants, and that a click at the far corner still hits it.